Several one-shot coroutine bodies, such as the right-swipe fade, the delayed flag update and the sequential delayed action, are written as classes that implement a suspend function type. They should become plain suspend functions so they are easier to read and call, and every call site that launches them has to keep working.

Right now `PlayAudioCoroutine` builds a `RightFadeTask` object around `this.repository` and passes it to `coroutineScope` as the fade job. It is launched and not awaited, with the default context. `RightFadeTask` is a class whose `invoke(scope)` ignores the scope and only calls `presenter.fling` toward `SwipeDirection.Right` with a fixed spring. The class wrapper adds nothing. I'm turning it into a top-level `suspend fun RightFadeTask(presenter)` in Kotlin, so the class constructor goes away. Here I'll build a `Function2` lambda that takes (scope, continuation) and calls `RightFadeTaskKt.RightFadeTask(pager, continuation)`. I capture `this.repository` in a local `pager` first.

The fade keeps its place: after `mutableState` is set to TRUE and `source.a(0)`, and before the launches, so the ordering comment still holds. The same conversion has to happen in `AccountContent` for `delayedFlagUpdate`, with casts to `State` and `MutableState`, and in `TrackDialogClickLambda` for `sequentialDelayedAction`. A test should check that the pager still flings right after the state flag turns true.